View references across the app's screens and adapters go through `R.ViewIds.…`, and in some places through a bare `ViewIds` import, instead of the standard `R.id.…` class that Android generates for view IDs. The merchant-info screen is one of these. Every `findViewById` call there uses `R.ViewIds`, and so does the click switch on `sure` and `show_map`. As long as this nonstandard nested class is used, the code is out of step with the generated resource IDs. All view lookups and click handling should resolve through `R.id` so the project builds against the normal resource class.

Right now `initView` in `FiveShopInfoActivity` looks up every widget with `findViewById(R.ViewIds.x)`. That covers the `sure` button, the `show_map` layout, the name, location and type text views, and the five phone text views `shop_tel` through `shop_tel4`. The switch over `suserItem.getTel()` also looks up the `_ly` and `_view` companions for phone slots 1 to 4 through `R.ViewIds` and shows or hides them. `onClick` switches on `v.getId()` with `case R.ViewIds.sure` and `case R.ViewIds.show_map`.

The cause is the name `ViewIds`. Android generates view IDs under `R.id`, and the layout identifiers here (`shop_tel1_ly`, `show_map`, and the rest) are plain view IDs. I'm not sure why the references point at `ViewIds`. It matters for `onClick` in particular, because a `case` label has to be a constant expression, and the `R.id` fields are what I expect to provide that in an app module. Other files need the same fix. `VideoInfoActivity` imports `R.ViewIds` and uses bare `ViewIds.x` in `@Bind` annotations and adapter calls. `TopicAdapter` imports `com.cyvimex.dalewang.ViewIds` directly. `ChargeReturnActivity` and `BbsTopAdapter` use `R.ViewIds.x`. So this is a project-wide rename, not a local fix.

I could keep `ViewIds` as a hand-written alias class. The code doesn't suggest any reason for one, though, and an alias would have to be kept in sync with every layout by hand. Referring to `R.id` directly removes that layer, and it is what every other Android tool expects, ButterKnife's `@Bind` included. In this file no import needs to change, since it already uses the qualified `R.ViewIds` form. In files that import `ViewIds` directly, the import has to go, otherwise the build would still need that class to exist.

This is a purely mechanical change. Each identifier keeps its exact name and only the qualifier changes. The visibility logic in the tel switch stays exactly as it is. The loop over `getTel().length`, the per-index cases, the `StringUtils.isEmpty(suserItem.getSauth())` guard and the map-intent code around `suserItem.getLoc()` are untouched. I have to be careful to rename every occurrence, including the `case` labels. A leftover `R.ViewIds` in a switch would still fail to compile once the class is gone. One that happened to compile against some other constant could quietly send clicks to the wrong handler. I also need to check that each name really exists in the layout XML under `R.id`: `shop_tel1_ly`, `shop_tel1_view`, and so on through slot 4, plus `sure`, `show_map`, `shop_loc` and `shop_type`.

Beyond the files I know about, I should search the whole project for any remaining `ViewIds` references, whether qualified or imported. Any definition of a `ViewIds` class or resource should probably be removed once nothing references it, so it can't be used again by mistake.

For verification, the first check is that the module compiles with no `ViewIds` symbol left. A simple instrumentation test on `FiveShopInfoActivity` would then confirm that `initView` finds non-null views. It should check that with a user holding, say, two phone numbers, slots 2 to 4 and their `_ly`/`_view` rows end up `GONE` while slot 1 is `VISIBLE`. Clicking `sure` should start `EdiytPwdActivity`, and clicking `show_map` should start `FiveMapActivity` with the title extra "商家地图". Those checks pin down that the renamed IDs route clicks correctly.